The RFID cards UI test repeats the same five-step sequence in at least two tests. That sequence taps "add card", starts add-card mode, waits for the charger to enter it, taps the new card at the charger and waits for the card to appear. The duplication makes the tests longer and harder to read. If the flow changes, both copies have to be kept in sync. I want the sequence written once and used by both tests, with no change to what either test checks.

In RfidCardsTest, the test that adds a card named "Garage" and aFoundCardNeedsANameAndAValidEmail both repeat the same flow. Each clicks R.id.btnAddCard and then R.id.btnAction. Each waits until d.charger.addingCard() is true, calls d.charger.tapCard(NEW), and waits until NEW shows up in d.app.texts(). After that the two tests split. One fills in etName and etEmail and saves. The other enters an invalid email and checks the validation messages. The shared part is the setup for both, and it is identical, down to the d.until description strings.

I'll move that sequence into a private helper named findNewCard. It goes beside the existing texts helper, with a short doc comment saying what it drives, and both tests call it. The wait conditions and their messages stay exactly as they are, so a failure reports the same text as before. I'm not adding a parameter for the card serial. Both callers use the NEW constant from the companion object, and a parameter would be speculative. Each test's own setup, such as openList { charger.plug(false) } in the validation test, stays in the test, because it differs between callers. No other files need changes. No new assertions are needed either: the two tests should still pass unchanged, and that is the check that the refactor preserved behaviour.